On the favorites screen, the age-verification state is not loaded for the profile model that this screen uses. As a result, age-restricted favorites can be judged against a missing profile or a missing stored verification. When the product list is observed, the favorites screen should load its own profile and the stored age-verification state, the way the product card does.

In FavoritesPresenter, the product-list stream maps results into ProductListState and turns errors into a non-loading LceStateGeneric carrying the error message. Nothing in that stream asks the screen's profile model to load anything. The profile model probably belongs to this screen and is not shared, so the age check that listens to it may never receive a profile or the stored verification. ProductCardPresenter already triggers the verification fetch through mergeWithAction, and it is getting the same fix: it will now call profile.refresh() before fetchUserPassedAgeVerificationState().

I'll follow that pattern. I'll add mergeWithAction after onErrorReturn, calling refresh() and then the verification fetch. That way the loads fire when the list is subscribed, and no separate subscription with its own lifecycle is needed. The mergeWithAction and refresh extension imports are required. I assume the action runs once per subscription, so resubscribing refetches, which still needs a check. A test should confirm that subscribing to the favorites list calls refresh and then fetchUserPassedAgeVerificationState on the profile model, and that a list error still produces the error state.